When saving user role properties fails partway, the error is logged and swallowed, so callers see success while partial data remains. Field names that come from request data also go straight into queries. Failures should surface and roll back, and odd field names should be rejected.

Right now, when saving a role property inside the inner loop fails, the catch only breaks out of the loop. The outer catch logs the message and falls through to returning genValues. The caller cannot tell the save went wrong, and anything already saved through ss stays in the transaction. I'll make the inner catch rethrow so the outer handler sees the failure. The outer handler will then roll back the transaction and throw a DataAccessException that wraps the cause. Wrapping, rather than rethrowing as is, gives callers one exception type, which probably matches how the rest of the service reports data errors.

Separately, queryField and the keys of the update data map are concatenated into HQL text. I'll require each to match \w+. A bad queryField throws DataAccessException("InvalidQueryField"). In the update builder a bad key makes the method return false, since that method already reports failure through its boolean result. Tests should check that a failing property save rolls back and throws, and that a name containing a space or parenthesis is refused.